When the server refuses a stock note, for example a note with only whitespace, the submit summary shows Retry but the server's message, such as "A note needs some text.", does not show up. Users cannot tell why the save failed. The message should be visible above the Retry button. A test should confirm that it is.

In SubmitFragment, the error label's maximum height comes from bottomContainer.height minus a reserve of 130dp for the status line and the button. The bottom container wraps its rows, though. Its own height is therefore small, often smaller than the reserve, and the computed limit ends up at or below zero. The label then collapses, so the server's text never gets room even though Retry appears. The fix is to measure against the page itself, submitRootContainer, which has the full height, and keep the same reserve. I could drop the cap altogether, but a very long server message would then push Retry off screen. I update the comments and the worked example so they talk about the page and not the container.

The test opens stock 302 and goes to the notes tab. It enters a single space, saves, and submits. It waits for Retry, then lets the fade-in animation finish. It checks that a TextView with exactly "A note needs some text." is shown and has a height greater than zero. Checking only that the text exists would not catch a label with zero height.